On a multiple-choice question, after a wrong answer the feedback dialog's Continue button sometimes does nothing. Back presses and outside taps are blocked, so the user is stuck. The button should always close the dialog and move to the next question. Separately, progress-bar updates from scrolling should not pile up when the question list is set up again, so each scroll reports progress once.

In the wrong-answer handler, the Continue button's click listener, which dismisses `wrongAnswerDialog` and calls `scrollToNextItem(model)`, is attached inside the block that encloses the one filling `rightAnswerTV` and making it visible. That block probably runs only when a correct-answer value is present. When it is absent, the button gets no listener. The dialog is set up so back presses and outside taps do not close it, so the user cannot leave. The fix is to move the listener out of that block so it is always attached, while the right-answer text stays conditional. A test should show a wrong answer on a question with no correct-answer value and check that tapping Continue dismisses the dialog and advances.

The second problem is in the RecyclerView setup. Each time it runs it adds a new anonymous `OnScrollListener` to `mcParentRecyclerView`, and nothing removes the earlier ones. If the setup runs more than once on the same RecyclerView (I still need to check when that happens), every listener posts `scrollProgress`. I'll keep a reference to the listener in a nullable field, remove the old one before adding a new one, and store the new instance. If the RecyclerView is a fresh view, the removal does nothing. The one-pixel nudge that triggers `onScrolled` stays as it is. A test could run the setup twice and check that one scroll produces one progress post.